The shop test's buy step fails now and then on a busy or slow machine. It checks the balance shown on the page right after tapping Buy, but the server's answers can arrive later than that. The test should wait for the purchase to finish before it compares, so it stops failing at random.

Right now the helper puts the count into the field with id rg and taps "Buy". It then calls program.idle() and at once asserts that shop.titleView shows the server's coin count for the MOBILE user. Tapping Buy sets off several answers in turn: the balance check, the buy itself, and a fresh load of the balance. idle() probably returns only while some of these are still pending. On a loaded machine the assertion can then see the old balance, or a payment sheet that is still open.

I'll add a program.until wait before the assertion. It should hold until paymentManager is no longer added and the title text equals the server's coin count. Those are the two signs that the whole chain has finished. Waiting on the balance alone would not be enough, because the balance may already match before the buy takes effect. The sheet closing shows the purchase went through. The assertion stays in place, so a real mismatch still fails with a clear message rather than only a timeout in until.